In the product grid, rows get reused as the list scrolls. A product with no price, title or image then shows the price, title or picture of whatever product sat in that row earlier. This misleads shoppers. Each row should show only its own product's data, and missing fields should be blank.

Right now getView sets the price with a "$" prefix, the title and the image only when each value is non-null. When a value is null it leaves the field untouched, and on a recycled convertView that means the previous product's data stays visible. The image path also builds its AQuery from convertView rather than from v, the view that is actually returned. The fix is to handle the null case for each field. In those cases I clear the price and title text and clear the image view, so a reused row always matches its current item.

I'm also switching the AQuery to wrap v, so the image loads and clears on the view being returned. That matters when convertView is null and a fresh row is inflated. A test should scroll the grid so that a product lacking a price, title or image reuses a row that held a complete product. It should then assert that those fields are empty.